Calling resumePlaybackOrAd(false) in TrailerActivity pauses the trailer when it is already set to play. It should only ever resume. A resume call should never stop playback, and callers such as lifecycle or ad-completion paths should not silently pause a playing trailer.

Right now, when isOnlyResumeAd is true, resumePlaybackOrAd calls playOrPauseToAd(false) on trailerVideo. When it is false, it checks getPlayWhenReady() on the video. If that is true it calls pausePlayback(), otherwise resumePlayback(). The method doc admits it mirrors pausePlaybackOrAd and toggles on playWhenReady. So a resume request on an already-playing trailer actually pauses it. That is the bug. A method named resume should never pause.

The fix is to keep the guard but drop the pause branch. The trailer gets resumePlayback() only when playWhenReady is false, and nothing happens otherwise. I keep the guard instead of calling resumePlayback() unconditionally, because that avoids a redundant resume when it is already set to play. The ad branch stays as it is. I also update the doc comment, since the mirroring claim is no longer true. A test should check that resumePlaybackOrAd(false) on a trailer with playWhenReady true leaves it playing and never calls pausePlayback. It should also check that with playWhenReady false it calls resumePlayback.